Every data-binding implementation class checks for the view model variable by comparing against the hardcoded id 2. If the generated BR ids shift, for example when a variable is added, setVariable silently rejects the view model and the screen stays unbound. The check should follow the real BR id.

Right now setVariable in FragmentJimuSquareBindingImpl, and in the many item and fragment binding classes alongside it, tests `2 == variableId` before calling setViewModel. Any other id sets variableSet to false. The literal 2 only works while BR happens to assign 2 to viewModel. BR ids are probably handed out in order by name, so a new variable such as one sorting before viewModel could move it. Then a generic caller passing BR.viewModel would get false and the binding would never receive its view model, with no error raised.

The fix is to compare against BR.viewModel, which means importing com.solmerio.jimu.BR where it is missing. I keep the rest of setVariable as it is: the cast and the false return for other ids. Comments in other classes that speak of "id 2" become misleading and may need rewording. setViewModel may also notify with a literal id; I still need to check that. A test should pin down that setVariable(BR.viewModel, vm) returns true and binds vm, and that an unrelated id returns false.